The aggregated task list screen in the activity feed crashes in several cases. It crashes when the feed it receives has fewer unfinished loan tasks than the page's index expects, or when the entry at that index is not an aggregated task. This happens on refresh, on fetch, and when deciding whether to load more. The screen can also leak its progress dialog once the fragment is destroyed. Paging is off as well: the next-page cursor is taken from the wrong end of the loaded tasks, so later pages can repeat items. The screen should degrade quietly in these cases and page forward correctly.

Right now the fragment indexes `unfinishedLoanTasks` with `get(taskIndex)` in three places: the refresh path, `onTasksFetched`, and `onLoadMoreCheck`. The refresh and load-more paths already soften the result with a safe cast or an `is` check, but `get` itself still throws when `taskIndex` is past the end. `onTasksFetched` is worse. It only checks that the list is non-empty, then does a hard cast to `AggregatedLoanTask`. So a list that is shorter than `taskIndex + 1`, or one holding a different task type at that slot, throws either an index exception or a cast exception. Feed contents can change between when this page's index was chosen and when the response arrives, so both cases are realistic.

I'll switch all three lookups to `getOrNull(taskIndex)`. In `onTasksFetched` the size check goes away and a safe cast plus a null check guards the update instead. The size check is the wrong guard anyway, because a non-empty list says nothing about whether `taskIndex` is valid. When the entry is missing or not aggregated, the existing behaviour stays as it is: the swipe spinner is already reset before the branch, and the dialog dismissal after it is unaffected, so only the adapter update is skipped. The comment needs rewording to describe that condition.

The cursor is also taken from `loanTasks.firstOrNull()`. For forward paging, the next request should continue after the last item loaded, so it should come from `lastOrNull()`. The fallback of an empty string when there are no tasks stays. I should probably confirm with the backend or the view model that the cursor really means "after this item", but using the first item would clearly re-fetch the same page. The comment should say "last" to match.

Lastly, `progressDialog` can outlive the fragment. Dismissing it in `onDestroy` before calling super avoids a window leak. It does need `progressDialog` to be initialised by then; if it's a lateinit that is set later, this needs a look.

Tests should cover three things:
- a response where `taskIndex` is out of range does not crash and leaves the adapter unchanged;
- a non-aggregated entry at that index behaves the same way;
- the cursor equals the last loaded task's cursor.